ConstructXml escapes XML special characters with its own private loop. The same escaping is needed elsewhere in the ESB code, for example when response fields are formatted. There should be one shared escaping behaviour so the copies cannot drift apart, and ConstructXml's output must not change.

Today ConstructXml.escapeXml walks the string and replaces '&', '<', '>', '"' and '\'' with their entity references. It treats '&' like the other four characters, so text that is already escaped gets escaped a second time, and its doc comment says so. The loop is private, so other code in the util package that builds XML would have to copy it. The shared util class with hex, padding and field formatting helpers is the natural home for it. I am moving the exact loop there as Util.forXML. escapeXml keeps its name and signature and only delegates, so its call sites inside ConstructXml stay the same. I am not inlining Util.forXML at each call, because keeping the wrapper keeps this change small.

I am keeping the behaviour exactly as it is. That includes the double-escaping of '&' and the null handling: a null input still fails on s.length(). The only other edit in ConstructXml is the import of com.dormelio.esb.util.Util. A test should check that Util.forXML maps each of the five characters correctly, leaves other characters alone, returns "" for "", and turns "&amp;" into "&amp;amp;". It should also check that ConstructXml's output is unchanged for a template value that contains these characters.